The fund detail screen (FundDetailActivity) no longer fits the rest of the app. It refers to the JSON, image-loading and HTTP libraries through unclear short names like `f`, `d_2` and `y`, with calls like `b()` and `a()`. It also uses the old networking package and callback names. Sibling screens such as the org, story and vote screens are being moved to the shared networking package and readable library APIs. This screen needs the same treatment so it builds with them. Its behaviour should not change: the same requests, images, loading states and "项目已结束" notice.

Right now FundDetailActivity holds an `f` instance called `mapSerializer`. It turns the parameter map into a string with `b(params)` and wraps that in a `y` via `y.a(AppConstants.jsonMediaType, paramsStr)`. It then sends the result through `ApiClient.getInstance().request(...)` from `common.net`. Images are drawn with `d_2.a().a(url, view)`. The loading overlay is toggled with `loadingHelper.setState(...)`. The ended-project notice goes through `LoadingDialog.show(...)`. As the `ResponseCallback` it implements `onResult` and `onError`. None of these names say what they do, so the screen is hard to read and hard to keep in step with the other screens.

The need comes from the shared layer moving. In the sibling activities, `ApiClient` and `ResponseCallback` now live under `common.network`. `ApiClient` exposes `post` with the same argument order as before. The callback methods are `onSuccess(int, Object)` and `onFailure(int, int)`. The library calls become Gson's `toJson`, `RequestBody.create`, and `ImageLoader.getInstance().displayImage`. FundDetailActivity uses all of these, so it has to follow or it will not compile. `LoadingHelper` probably exposes `switchViews` now, and `LoadingDialog` probably exposes `showMessage`. I still need to confirm both against those classes. VoteActivity imports `LoadingDialog` from `common.system`, so I also need to check that this file's imports for `LoadingDialog` and `LoadingHelper` resolve to the right packages.

I could leave thin shims in the old `common.net` package, or keep forwarding methods named `request`, `setState` and `show`. That would let this file stay untouched. But the sibling screens are switching outright, and two parallel names for the same call would drift over time. So I'm renaming at the call sites and keeping everything else identical. The field name `mapSerializer`, the parameter keys (`fund_id`, `start_index`, `num_of_row`) and the message codes all stay. Both endpoint URLs, double slash included, stay byte-for-byte. So do the response classes `CharityOrgDetailResponse` and `CampEventListResponse`.

The callback rename matters most. `onSuccess` and `onFailure` carry `@Override`, so if the interface names differ the build fails, rather than the screen silently never receiving results. The failure path still builds a `Message` with `MSG_LOAD_FAILED` and `requestId` as `obj`. The delayed `switchViews(true, true, progressRoot, detailContainer)` after 2000 ms keeps its arguments. `ImageLoader.getInstance()` only works if the loader has been configured at app start. That is probably handled in the application class, but it needs a look, because otherwise `bindDetail` throws. `bindDetail` does wrap its work in a try block.

Serialization also needs care. `this.id` and the paging values go into a `Map<String, Object>`, and Gson writes them by their runtime types. The JSON shape, numbers versus strings, must match what the server accepted before. I should check that against a real request.

A test should pin down several things. The detail request must post a JSON body containing `fund_id` to the detail endpoint with `MSG_DETAIL_LOADED`. The history request must carry all three keys with `MSG_HISTORY_LOADED`. `onSuccess` must route each request id to the right branch. `onFailure` must post `MSG_LOAD_FAILED` carrying the request id. When the project has ended, tapping the action must show "项目已结束" through the dialog helper instead of starting the next screen.